The bubble-setup code in GuiBase calls randomInRange as though it were GuiBase's own helper. As the shared screen code is reorganised, the fish class Swimmer should own that random-range utility. GuiBase must still build, and bubble and image placement must stay random within the same ranges.

In GuiBase's initialisation, each image type's bubbles get a posX from randomInRange(count * range, range). Then every bubble gets posX from randomInRange(0, 240), posY from randomInRange(0, screenHeight) and phase from randomInRange(0, 4). These are unqualified calls, so they assume the helper is on GuiBase or inherited by it. Related renames are going on elsewhere in the shared GUI code (drawBackground to clearBackground, drawMenu to drawSprites, the soft-key setters). Moving the random helper to Swimmer fits that cleanup, and I qualify each call as Swimmer.randomInRange.

I could keep a forwarding method on GuiBase, but that leaves two owners of one utility. It is better to point each caller at the single static helper. I need to check that Swimmer declares randomInRange as static and accessible, with the same argument meaning (a start and a range), and to search for any other callers of the old method. The arguments stay as they are, so the bounds are unchanged. A test should pin down that bubble positions and phase still fall within their ranges after initialisation.